When publishing a class-circle post with photos, a failure leaves the "please wait" loading dialog on screen indefinitely. This happens whether the photo upload fails or the batch publish fails. A failed photo upload also shows the user nothing. Retrying can then send a batch that still holds photo entries from the earlier attempt. Failures should end the wait, tell the user, and allow a clean retry.

Right now the publish flow shows the loading dialog through LoadingDialogUtils.show before uploading photos. It fills mClassForumBatch with the description, user id and class id, and once the upload stream completes it sends the batch. The only place the dialog is dismissed is onDestroy. The publish subscriber's onError logs and shows a toast but leaves the dialog up. The upload subscriber's onError only logs. So after any error the user is stuck behind a modal with no way to retry. I'll call LoadingDialogUtils.dismiss() in both onError handlers. I'll also add a toast to the upload error, matching the publish error, and update the comment to say the dialog is dismissed on error too. I'm keeping dismissal out of the success path on purpose, because the activity probably finishes and onDestroy handles it.

Retrying is the other case. mClassForumBatch is reused across attempts, and I expect the uploaded photos are appended to its photoList. A second attempt would then carry duplicates or stale entries from the failed run, so I'll clear photoList at the start of each publish. A test should force an upload error and a publish error. It should check that the dialog closes and a message appears, and that a retry sends only the current photos.